The live feature's call sites no longer match the design-system components' parameter names for StatusFeedback, TertiaryButton and the match tile pieces, so the module does not build. The general error view and its sibling screens should compile again and look and behave exactly as before.

GeneralErrorView builds a StatusFeedback with a title, the error type, a padded modifier, the message, the error icon and a TertiaryButton that calls onRefresh. It passes these as feedbackState, text, icon and buttons, and gives the button a label. The component's signature probably now uses type, description, iconRes and buttonsSlot, and TertiaryButton takes text. The call sites were already inconsistent: Tracker uses feedback and type, and the empty-match screens use message and action. I'll match the current signatures instead of adding compatibility overloads, which would keep the mismatch alive.

Only names change. The padding chain of 16 dp horizontal, 40 dp top and 24 dp bottom stays, and so do StatusFeedbackType.Error, its iconRes, the refresh string and onRefresh. The other live files need the same treatment: the empty-match views, Tracker, and the LiveMatchtile family, where for example MatchtileHeader, PrematchTileContainer, SingleTeamLayout and OddSection get renamed arguments. A test should check that the error view still shows the title, message and icon, and that tapping the refresh button calls onRefresh.